Our inbox and member list adapters load user photos through an image-loading API whose calls are single-letter methods on a class named `t`. Nobody can tell what each call does. Photo loading should use the standard Picasso API with the same behaviour.

In `AdapterInboxSearchFacultyAdminUserItem.onBindViewHolder`, the photo is loaded with `t.a(context).a(url).a(R.drawable.user).a(holderItem.imgUserImage)`. Reading it against Picasso's builder, that chain is with, load, placeholder and into. So I swap the import for `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).placeholder(R.drawable.user).into(...)`. The user name and child-line text stay as they are.

I map call by call rather than adding a wrapper helper, so each site keeps its own options. The same single-letter chain appears in several adapters and activities, and the letters mean different things depending on the arguments. In other sites, `.b(res)` becomes `error`, a bare `.a()` becomes `fit`, and the `e_2` callback's `a`/`b` become `Callback.onSuccess`/`onError`.

Edge cases:
- This adapter does not guard against an empty URL, although `MemberRecyclerAdapter` does. I still need to look at how `load` treats an empty string.
- The build still needs a look to confirm the Picasso dependency is declared.

A test should bind a row and check two things: the image request targets `imgUserImage` with the `R.drawable.user` placeholder, and the name text is unchanged.